On the stock detail screen, a page of portfolio rows that arrives after the user switches tabs is appended to whichever tab is showing at that moment, so portfolio entries can appear in the wrong list. Also, the adapter's pending network requests keep running after the screen is closed. Late results should land only in the portfolio list, and requests should stop once the screen is gone.

Right now loadPortfilioData computes its offset from listAdapter.getCount() and, when rows arrive, the refresh callback adds them to listAdapter.getCurrentDataBody(). The existing comment admits that the result goes to whichever body is current at arrival. If the user switches tabs while a page is in flight, the portfolio rows get mixed into another tab's data. The offset is still read synchronously when the request starts, and both callers run with the adapter on TYPE_PORTFILIO, so the start value is fine. Only the destination at callback time is wrong. I will route the rows to getDataBodyByType(TYPE_PORTFILIO) and update the comment to say so. I am keeping the offset logic as it is rather than restructuring the paging.

Separately, the activity has no onDestroy. I will add one that calls listAdapter.requestQueue.stop() before super.onDestroy(). The null check is there because listAdapter may not have been built yet. A test should switch tabs mid-request and check that the rows land only in the portfolio body. It should also check that destroying the activity stops the queue without crashing when the adapter is null.